The GATT manager's sensor family and its scheduled poll runnables go by names that do not match what they do, and code in different places refers to them differently. The family is read as a "protocol" here but written as a "sensor type" elsewhere, against two different enum names. I want one consistent naming across the timeout, callback and connection code, with polling behaviour unchanged, so the Chinese-family polling logic is easier to follow.

In this timeout runnable, case 18 and the default branch decide whether to poll by comparing gattManager.protocol with ProbeMode.CHINESE. The notification callback, however, sets and compares gattManager.sensorType against a SensorFamily enum. If these are meant to be one value, the split is confusing at best, and at worst the timeout task never sees the family the callbacks detect. So I'm making sensorType the single field and ProbeMode the single enum, and updating the callback's ack, record batch, auth marker and V120 paths to match. The runnables get clearer names too: pollTask becomes dataRetry and readingTask becomes idleCheck.

Behaviour has to stay the same. Case 18 polls, then removes and re-posts its runnable so only one poll is pending. The default branch checks stopped, retries after 1 s while pendingBatteryRead is set, and otherwise polls and re-arms after 60 s. GattCallbackRunnable's disconnect and discovery paths must cancel the same renamed runnable that case 18 posts, or a stale poll survives. Other users of the old names probably exist and still need a look. A test should set the family to CHINESE through an ack and check the 60 s and 1 s re-arm delays. It should also check that no poll happens for UNKNOWN or V120, or when the manager is stopped.